When I press back on a track player screen, it opens the track list as a new screen and leaves the player screen alive underneath it. After a few back-and-forth trips the back stack fills with duplicate list and player screens. Back should return to the existing list and close the player screen.

Right now onBackPressed in sound_files_poly_6_english_activity_track_7 builds an Intent for sound_poly_6_part_1_english_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity without calling super or finish. The comment even says this activity is not finished. So every back press stacks a fresh copy of the list on top of a player that is still alive, and it is probably the same list instance that launched the player. The same pattern appears in many sibling track activities, so they all need the same treatment.

I'll keep the explicit Intent so the destination stays fixed, add FLAG_ACTIVITY_CLEAR_TOP so whatever sits above an existing list instance is cleared, and call finish() afterwards. Just calling super would depend on how the player was reached, so it isn't a fix on its own. The pause of the online player stays as it is. The outdated comment also needs updating. A test should check that after back the player activity is finished and the back stack holds a single list instance.